The connection picker no longer builds against the current shared domain and common UI layers. The old `AppCases` use case and the `Status` result types it relied on are gone. Several component parameters have also been renamed. The screen should again load the user's connections through the account module and keep the optional "all connections" entry. Until this is fixed, the connection feature module cannot be compiled.

Today `ConnectionViewModel` calls `AppCases.accountUserConnectionsUseCase.filterLoadingFilteredAccounts(isUpdate)` and matches the result on `Status.Success` and `Status.Failure`. When `allIncluded` is set, it appends `AllConnectionsAdapterDelegate.Item` to the list. On failure the data may be null, so the item is only added when partial data exists. It also passes its data to `UdfViewModel` as `udfViewModelData`. All of that targets APIs that have moved. Loading now goes through `AccountModule.getConnectionsFromAccountsUseCase(isUpdate, null).execute()`, with `null` as the second argument. Results arrive as `data.flow.Success` and `data.flow.Failure`, and the base class parameter is now `data`. The new result types are matched generically, so I cast the payload to `List<Any>`, or `List<Any>?` on failure, to keep mixing connection rows with the "all" item. The null-safe `plus` on the failure path stays. The result type isn't a closed set I can rely on here, so I add an `else` branch that throws `IllegalStateException` instead of silently dropping an unknown outcome.

The same migration touches neighbours. `ConnectionState` loses `internal`. The adapter delegates move to `delegate =` and `getChecked =`. Tariff names come from `tariff.info`, and addresses are formatted through `AddressUtils`. The deeplink processor takes `pattern =`. The screen's `resultId` argument becomes `resultTagId`. Tests should confirm that success with `allIncluded` ends with the "all" item and that failure with null data stays null. They should also check that failure with partial data gets the item appended.